Throughout the DOM parser class, every method ends with a chain of catch blocks, and all of them name the caught exception `e` except the last one, for ParserConfigurationException, which names it `e1`. The odd name suggests a nested or second exception where there is none, and it makes the blocks look different when they do the same thing. I want every handler in the class to use the same variable name, so the methods read uniformly and the pattern is easy to scan or replace later. Behaviour must not change.

Each parsing or writing method in DomParser wraps its work in a try followed by several catch clauses. The earlier clauses, including the one for IOException, bind the exception as `e` and call printStackTrace on it. The final clause, for ParserConfigurationException, binds it as `e1` and calls `e1.printStackTrace()`. Functionally this is identical to the others: the stack trace is printed and the method falls through, either returning nothing or, in the one case visible here, returning `cust_receipt` afterward.

The inconsistency is purely a naming one. `e1` is the kind of name an IDE offers when `e` is already taken in an enclosing scope, but these catch parameters are siblings, not nested, so each clause has its own scope and `e` is free in every one of them. Renaming to `e` therefore compiles without any shadowing or duplicate-variable conflict. I still want to glance at each method to confirm the catch is not nested inside another catch or a lambda that already binds `e`; from the structure of the handlers it probably is not, since the sibling clauses already use `e` at the same level.

I considered going further, for example collapsing the clauses into a single multi-catch or routing them through a shared handler, since every body is the same printStackTrace call. That would be a bigger change, would depend on the project's Java language level, and would alter the shape of the code more than the task asks. The request is for consistency with no behaviour change, so the minimal move is to rename the variable and its one use in each block, leaving the exception types, their order and the handler bodies as they are.

The work is mechanical but spread across many methods, fourteen catch blocks in all. The risk is missing one or renaming the parameter but not its use, which would fail to compile, so the compiler itself catches partial edits. The return statement after the handler in the receipt method must stay untouched. I should search the whole class for any remaining `e1` afterwards to make sure none is left and that `e1` is not used for something else in those methods.

Nothing outside this class needs to change: the catch parameter is local, invisible to callers, and does not affect signatures or thrown types. No other files reference it.

As for testing, there is no new behaviour to pin down. What matters is that the class still compiles and that existing tests of the parser methods, if any, still pass with the same output. A test that feeds a configuration failure is hard to provoke and would only show a printed stack trace, so a successful build and a scan for leftover `e1` names are the meaningful checks here.